The VTT seek-thumbnail parser's `parse` method uses vague local names: `vttEntryTmp` for the entry being built and `intIndex` for the position of the "-->" separator in a cue timing line. Other utility classes have the same kind of "Tmp" and generic names. I want these locals renamed to say what they hold, so the parsing loop is easier to follow and review. Parsing behaviour must not change.

`parse` splits the content on "\n" and trims each line. After the header line sets `found`, each later line is checked for "-->". If it has one, the method creates a new entry and sets its start and end times from the trimmed text on either side of the separator, then sets `needsValue`. The next line that has no separator becomes the entry's value. A relative value is prefixed with `baseUrl` and "/", but only when `baseUrl` is non-null and the line is not a network URL. The entry is then added to the list, the variable is cleared to null, and `needsValue` is reset. None of that is wrong. The problem is the names: `vttEntryTmp` suggests a throwaway, when it is the entry that ends up in the result list, and `intIndex` only repeats its type.

I will rename them `vttEntry` and `separatorIndex`. This is a local rename only, with no restructuring. The loop's state handling is what decides which line becomes a value, and I don't want to touch it in a cleanup.

Every use has to be renamed consistently. That covers the seven places in the timing branch and the set, add and null-reset in the value branch, so no old name is left behind. The related files get the same treatment: `customMetadataProperty`, `domainMap`, `cookies`, `tokenPos`. In that other code the raw metadata keys 628 and 629 are also replaced with named constants. Existing parser tests should pass unchanged. A test worth having feeds a header, a timing line, and a relative value with a base URL, then checks the start and end times and the concatenated value.